The API client's object call accepts two parameters that do the same thing. `authorization` is only an alias for `expectedMemberId`, yet its name suggests it sends a credential. The restricted credits repository uses `authorization` everywhere, so a reader could wrongly assume the member id is passed as a token. The alias should go, leaving one clearly named way to bind a request to the expected member. The restricted credits calls should then use that name and behave exactly as they do today.

Today `ApiClient.obj` takes both `expectedMemberId` and `authorization` and passes `expectedMemberId ?: authorization` on to `request`. The doc comment says outright that authorization binds the call to a member, like expectedMemberId. So the two are synonyms, and the only difference is that an explicit `expectedMemberId` wins if both are set. In `ApiRestrictedCreditsRepository`, every call uses `authorization = owner`: `reinvestment()`, `bundles()`, both quote requests and both purchase requests. `owner` is always the member id taken from `actor()`. The name is misleading, because nothing is sent as an authorization value. The id is only the member that `request` expects.

I'm removing `authorization` from `obj` rather than keeping it as a deprecated alias. Keeping two spellings is exactly what caused the confusion, and the fallback expression goes away with it. Each call site in this repository becomes `expectedMemberId = owner`. Nothing changes at runtime, because `expectedMemberId` was null at all of these sites and `authorization` was what `request` actually received. The checks that re-compare `actor()` with `owner` after a call stay as they are. So do the `.copy(ownerId = owner)` calls on quotes.

Any other caller of `obj` that still passes `authorization` will stop compiling. That is useful, because the compiler will find them, but I should still search the project before finishing. I also need to check whether `arr` or other helpers in `ApiClient` have the same alias. The doc comment for `obj` is cut back to just the empty-object rule. A test should confirm that each repository call reaches `request` with `expectedMemberId` equal to the current actor. It should also confirm that a member change during a call still fails the `check`.